Many Robolectric screen tests that use the TestBackend rule each carry their own copy of the same setup and teardown: they swap RxJava's IO scheduler for a trampoline so requests run inline, then reset RxJavaPlugins afterwards. This boilerplate is repeated everywhere and is easy to forget or get wrong. Tests should be able to ask the backend rule for inline request execution in one place, including the salary-computed test.

Right now SalaryComputedTest builds its TestBackend with the "车主" role, and its @Before method, hireADriver, begins by calling RxJavaPlugins.setIoSchedulerHandler so the IO scheduler becomes Schedulers.trampoline(). A separate @After method, reset, calls RxJavaPlugins.reset(). MyVideoTest, SalesmanCustomerTest, MyPurseActivityTest, HomeVideoTest and several others do exactly the same thing in their own setUp/tearDown or runRequestsInline/reset pairs. Because TestBackend is already a JUnit @Rule wrapping every test, it is the natural owner of this lifecycle. I'll give it a fluent option, inline(), that returns the rule itself, so the field reads new TestBackend("车主").inline(). The rule would then install the trampoline IO handler before the test and reset the plugins after it.

In SalaryComputedTest the hireADriver method has to stay, because it also looks up the owner and seeds the driver account and the myDriver record. I only take out its first line, delete the reset method, and drop the now-unused imports of After, RxJavaPlugins and Schedulers. The ordering needs care. The scheduler override has to be active before the activity subscribes, and tests never touch the IO scheduler inside @Before, so setting it up in the rule's before phase works. The reset has to run even when a test fails, so the rule should do it in a finally block. Tests that never call inline() must keep the real schedulers. The existing assertions still cover the behaviour, as long as the lists fill in synchronously.